The subtitle decoder base class still imports the player library under the com.google.android.exoplayer2 package. The rest of the project is moving to the player library's current package names, so this class does not line up with its neighbours and is likely to stop compiling. It needs to reference the library's current package while keeping its behaviour unchanged.

QueuedDecoder implements SubtitleDecoder and works with SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException, DecoderException and Assertions, all imported from com.google.android.exoplayer2. Its nested OutputBuffer class also names DecoderOutputBuffer.Owner with a fully qualified com.google path. The sibling StaticSubtitle is being moved to tv.melsadex.android.exoplayer2 for Subtitle, Cue and Assertions. That is the package these types now live under, so this class has to follow or it will reference types that do not match what the rest of the decoder package implements.

The fix is a rename only. I point every import, and the inline qualified Owner type, at tv.melsadex.android.exoplayer2 with the same sub-packages (util, text, decoder). I keep the fully qualified form on the owner field instead of adding an import, so the class stays as close to what it is now as possible. No logic changes. The constructor's k0_2 parameter has an unclear type, and I still need to check that it is compatible with the relocated Owner interface. The project compiling again is the real check, and after that, subtitles should still decode and render as they do today.